Labour, manuscript and royalty income is reduced twice before it reaches the annual settlement. The withholding result's annual-inclusion figure applies a second reduction to an amount that is already net of expenses, and the settlement discounts again. Salary 120000 plus labour 10000 should give total income 128000, with labour counted as 8000. I want each of these incomes reduced exactly once, so settlement refunds and additional tax come out right. The result field names should also match the settlement wording.

Today each branch of WithholdingIncomeCalculator computes the income amount after expenses (incomeAmount) and then sets annualBonusAmount to that amount times TaxTables.ANNUAL_INCLUSION_RATIO. The expense reduction is therefore applied a second time. annualSettlement, meanwhile, multiplies labour plus manuscript plus royalty by 0.8, so a figure taken from the withholding result gets cut again. The cause is that two places each own the "counts at a reduced share" rule. I am making the income amount the one canonical value. The annual-included figure becomes the rounded income amount itself, and the settlement adds those amounts as they are. The other option the code suggests is to keep the 0.8 in the settlement and feed it gross receipts. That cannot handle manuscripts, whose extra 0.7 is already inside the income amount, and it probably mishandles the smaller-receipt expense rule too. At the same time I am renaming the result fields to expenseDeducted, taxableIncome, tax, netIncome and annualIncluded, in line with the renamed settlement, salary and bonus results.

The result class definition and every caller of the old names have to follow. Whether ANNUAL_INCLUSION_RATIO is still used anywhere needs a look. The test should pin down the settlement case built from incomeAmount(10000.0) with salary 120000: total income 128000, deductions 96000, tax payable 960, refund 2040 and no additional tax. That confirms labour is counted once.